Several Kotlin files import the standard function types under alias names: `kotlin.Function1` as `UnaryFunction`, `kotlin.Function2` as `BiFunction2`, and `kotlin.Function0` as `Supplier3`. Readers have to look up each alias to learn it is just a plain lambda type, and the names suggest Java-style interfaces that do not exist. Callback signatures should use the standard Kotlin function type names directly, and behaviour should not change.

In the book TOC job file, `loadBookTocJob`, `applyToc` and `notifyTocError` all take a callback typed `UnaryFunction<PdfToc, Unit>`. That name comes only from `import kotlin.Function1 as UnaryFunction`, so the type really is `Function1<PdfToc, Unit>`. The alias adds nothing. It makes a reader look up the import, and the same aliases repeat across many files: the tag presenter, the observer wrapper, the resume callbacks, the store search presenter interface and others. Since the aliased types are the same as the real ones, renaming them at the use sites changes no types and no behaviour. Callers passing lambdas still compile.

I am choosing the plain `Function1<...>` spelling over rewriting to arrow syntax like `(PdfToc) -> Unit`. It keeps the edit mechanical, and it still works where a class implements `Function1` as a supertype, such as `ResumeWithStringCallback`, or where variance modifiers like `in List<...>` already appear. So I drop the import in each file and rename every use. I need to check every file that uses the aliases, including overridden interface methods in `RecommendTagView`, so the signatures stay in step. A normal compile checks all of this. No new test is needed beyond the existing ones still passing.